In the lookup list's multi-line rows, when the first field has no value, its value is hidden but its caption still shows, so a label appears with nothing under it. For customer or employee rows that show a site name, the list can also crash when the second caption is missing. Rows should hide unused captions and never crash on missing captions.

In the multi-line view holder, when there is no column value for the first field, only field1 is set to GONE. caption1 keeps whatever visibility it had, and because rows are recycled it may still be visible from an earlier bind. I need to hide caption1 alongside field1, matching how field2 and caption2 are hidden together in the customers branch.

In that same branch, when a site name is present, caption2 reads listCaptions[1] directly. If listCaptions is null, has fewer than two entries, or holds a null at that index, this either throws or passes null into Utils.cleanLabel. I'll guard on all three conditions and set caption2 to GONE when there is no usable caption, so a recycled row doesn't show a stale label. field2 should still get the site name either way. A test should bind a row with an empty first value and check that both the field and caption views are GONE. It should also bind a customer row that has a site name and a one-element or null caption array, and check that it doesn't crash and that caption2 is hidden.